Several Robolectric tests put an app on the home screen by building a favorites row by hand: title, launch intent, container -100, screen 0, item type 0, and sometimes a cell position, inserted through the content resolver. The same block is copied into each test, which is noisy and easy to get wrong. Tests should be able to place an app icon on the first home page in one readable call, optionally at a given cell.

Today AppInfoSheetTest builds a ContentValues with "title", an "intent" from AppInfo.fromComponentName(...).toUri(0), container -100, screen 0 and itemType 0, then inserts it at ItemUris.CONTENT_URI. GestureContractTest and EditSheetPopupTest repeat that block with only the title and component changed. HomeItemsTest has a variant that also sets cellX and cellY. The shared test helper class Start already sets up packages and intent filters, so it is the natural home for a helper that puts an app on the home screen. I'll give it a title, a ComponentName and an optional cell passed as varargs. That keeps the three plain call sites short and lets HomeItemsTest pass 2, 1. It is simpler than separate overloads or a builder for what is really one shape of row.

The cell is written only when exactly two values are given. Otherwise cellX and cellY stay unset, just as the copied blocks leave them unset now. Inside Start I use fully qualified names so its imports stay as they are. In each test I drop the ContentValues import and any AppInfo or RuntimeEnvironment imports nothing else uses, and add a Start import where the test is in a different package. The existing tests already pin down the behaviour: the icon still shows up on the workspace, HomeItemsTest checks the cell, and the gesture reply still works.